QuestionViewHolder passes the question to its data binding under the bare numeric id 53. That only works while the generated binding ids happen to line up, and it can silently break when layout variables change. The binding should be tied to the question variable by name.

Right now QuestionViewHolder.bind stores isResult and then calls binding.setVariable(53, question). The number 53 is whatever index the binding class generator gave the question variable at some point. Those ids are regenerated whenever any layout in the module adds, removes or renames a variable. If 53 starts meaning something else, setVariable probably either returns false or hands the Question to the wrong slot, and the question views render empty with no compile error. The fix is to use the generated BR.question constant, which means importing the project's BR class. That keeps the generic B : ViewDataBinding signature and lets the compiler follow the id for us.

Subclasses could set their own typed property instead, but that would spread the same job across every subclass, so I'm keeping it in the base class. The events view model gets the same kind of cleanup: its raw 0 and 1 comparisons should use the ALL_EVENTS and MY_EVENTS names. A useful test binds a question and checks that its fields appear in the view.